The tools menu screen doesn't respond properly to taps. Tapping the first entry should open the phone performance page. Tapping the second should open the signal strength page. The back control should close the menu. Without this, users can't reach either tool from the menu.

AppToolsActivity already builds its click handler as a field, new AppToolsClickListener(this), but this file has no class behind that name, so the menu has no routing to the two tool pages. The sibling pages use a static nested listener that holds the activity: ToolCapabilityActivity has BackClickListener and ToolSignalActivity has SignalClickListener. I'll follow that pattern rather than an anonymous class or a switch on view ids. It also fits the existing field initialiser exactly.

The listener compares the clicked view by identity against activity.firstItem and activity.secondItem, which are probably the RelativeLayout rows. Those start ToolCapabilityActivity and ToolSignalActivity with an explicit Intent, so I need the android.content.Intent import. Any other view wired to this listener, meaning the back button, finishes the activity. That fallback also catches any view I forget to list, so I should check which views actually get this listener. A test should pin down three things: the first row starts the capability page, the second row starts the signal page, and back finishes the menu.